The panel factory currently returns the coordinator's panel-id request type rather than a panel that can actually be displayed. Callers need something they can show over the fragment manager's host, with title, icon and cancelability taken from the panel options, and callbacks notified when it opens and closes.

Today `CreatePanelFactory.create` resolves a `Context` through `activityComponent.zoneProvider.fY()` on every call. It then builds a `PanelRequest` from that context, the fragment manager, the options and the callbacks. But `PanelRequest` is the coordinator's request for a panel id, not a dialog, so nothing a caller gets back can be shown or report open and close. I am adding a separate `PanelRequest2`, a `Dialog2` subclass, rather than reshaping `PanelRequest`, because the coordinator still relies on that type as it is.

The factory keeps resolving the context per call, so each panel uses whatever the provider currently yields. Only the constructed type and the return type change. Every caller of `create` probably needs its declared type updated, and that still needs a look across the project. In `PanelRequest2`, a title or icon of 0 means it is left unset, and `cancelable` is passed straight through. A test should check four things: `create` builds on the provider's current context; `show()` adds the panel to the given fragment manager under the "panel_request" tag; `onOpen` fires on show; and `onClose` fires on dismiss.